The view-binding classes for StatusView and its sibling binders refer to resource ids through an `R$id` name. That is not the usual way to reference the module's `R.id` resources in source and probably does not resolve reliably when these classes are compiled. The ids should be referenced through the standard `R` class of each module, so the binders build cleanly and stay consistent with the rest of the code.

StatusView_ViewBinding imports `ru.pelrorex.modules.statuses.R$id` and looks up the divider, body, header and footer with `R$id.divider`, `R$id.status_body`, `R$id.status_header` and `R$id.status_footer`. It is unclear why the ids are written in that form. Android resource ids normally live in the nested `id` class of the module's `R`, and in source they are reached as `R.id.x`. The fix is to import the module's `R` and qualify every lookup as `R.id.…`. The lookup calls, the field names in the error strings and the expected types (StatusBody, StatusHeader, RateInfoPanel) stay exactly as they are.

I could import the nested `R.id` class directly, but ViewStatusBinding has a local variable named `id`, so writing the class as `R.id` everywhere reads clearer. Qualifying through `R` also covers the `R.layout` use there. The footer's type comes from the core module, but its id still belongs to the statuses `R`, so only the qualifier changes. The same rename has to reach every binder that uses this form, including those in the match and feed.extended modules, each using its own module's `R`. A test should confirm that the modules compile. It should also bind the status layout and check that all four fields are set, and that a missing id still throws an error naming the field.